Two checks in the org/staff validation logic misbehave. When the random auth value cannot be generated, the reported error message comes from the earlier date check rather than that failure. A role with no staff passes silently instead of raising the "no staff for this role" error.

Right after `GetRamAuthValue()`, the code takes `iResult` from `ramAuthValue` but reads `strErrMsg` from `dateData`. So when `iResult == -1`, whatever message goes out describes the date step, or is probably empty, and not the random value failure. The fix is to read `strErrMsg` from `ramAuthValue` as well. In the role lookup, `staffRoleBuf.size() < 0` can never be true. An empty result from `queryStaffFuncRoleByRoleCode` therefore slips past the guard. The intended `SysException`, which names `str_rolecode`, is never thrown. Testing for `== 0` restores the guard, and the null check stays as it is.

Neither fix needs a new helper. Both are one-token slips where the right variable or comparison is already nearby. Alongside this, the login-window query in the DAO gets its `SYS_TAG` conditions parenthesised so another staff's rows don't leak in, and service debug logging stops dumping the whole input. Tests should check that a role code with no staff throws with the role code in the message. They should also check that a random value failure reports its own message.